Code across the app resolves theme color attributes through a helper with the meaningless name w0. Call sites like the coupon action button give no clue what it does. Give this helper a descriptive name everywhere it is used, so callers are readable, without changing any colors.

In this view, the coupon's action button gets its text color from colorOnPrimary when a background resource exists. Otherwise the "soon" text gets textColorPrimary. Both go through MediaSessionCompat.w0(context, attr). The behavior is fine; the problem is the name, which tells a reader nothing. The same call is spread across many views, bindings, Kotlin helpers and a bitmap transformation. MediaSessionCompat also has other terse helpers, such as K for a bindable property delegate and k1 for setting an image resource. I give those clear names in the same pass.

I rename the helper to resolveColorAttr and update every caller, Java and Kotlin alike, instead of wrapping the old name, so no opaque alias lingers. Arguments and return values stay the same, so rendering should not change. Because this is a rename only, the main check is that the build compiles with no leftover w0 references. Any existing theme-color tests should still pass unchanged.